The purchase result flow has two problems. The global purchase listener fires for every successful result, even when the receipt is not actually paid. The contract flow also does not cope with a missing tracing key or a missing callback URI. The listener should hear only about paid receipts, and the sheet should handle those missing values without failing.

Today `notifyPurchaseResult` always posts the result to `trackingResultPurchaseLiveData`. It calls `ListenerHolder.purchaseTask` whenever `result.isSuccess`. A receipt whose status is not "OK" therefore reaches the listener as a success. I could turn non-OK receipts into failures inside the `Result`, but that would change what the LiveData observers receive. Instead I keep the LiveData untouched and narrow only the listener gate to `result.getOrNull()?.status == "OK"`. That condition is false for a failure too, so failures still go only to the LiveData, and I update the comment to match.

The contract path currently hands `it.tracingKey` straight to `connectToSocket`, and the contract-result action passes a possibly null `uri` into `repository.verifyContract`. Those models and signatures probably become non-null on the receiving side elsewhere, so that still needs a look. When the key is null I skip the socket, but `addContractProvider` and `startTimer` still run. When `uri` is null I return, and that return also skips whatever follows the `when` in that function, which I need to confirm is acceptable. Tests should show four things: the listener is not invoked for a non-OK receipt, it is invoked for an "OK" one, the LiveData receives both, and a null tracing key still starts the timer.